The About screen for an applet shows the applet's title but not its logo; the icon view stays empty. Users expect to see the applet's logo there, as they do elsewhere in the app. The logo should load asynchronously and be displayed at 96x96, and the existing applet API test should check for it.

Today AboutAppletActivity fills in tvTitle from the app info, and the About flow test in AppletApisPart1Test only checks that title. Nothing in the test pins down ivIcon, and the screen probably never loads the logo into it. The logo most likely comes from a URL or cache, so it has to be loaded in the background and set on ivIcon once it arrives. It should be decoded or scaled to a fixed size so it is consistent and cheap to hold in memory. Which loader the activity should use still needs a look at how other screens show the applet icon; reusing that path is better than adding a separate one.

In the test, I open About from the more menu as before, then grab ivIcon and use h.idleUntil to wait until its drawable is non-null, because the load is asynchronous. I then cast the drawable to BitmapDrawable and assert the bitmap is exactly 96x96, which checks that a logo arrived and that it was sized as intended. This needs the BitmapDrawable and ImageView imports. One thing to watch is a failed fetch: if the load fails and the view stays empty, idleUntil will not return cleanly, so the test depends on the harness serving a logo.